The JSON parsing code across the model classes and network callbacks uses awkward local names. JSON objects are called `jSONObject`, JSON arrays `jSONArray`, and failure throwables `th`. This reads poorly, clashes with normal Java camelCase, and makes the parsing code harder to scan and search.

I'd like these names made consistent and conventional in the affected classes, including Vehicle, Driver and FuelType and the state/city and package-list callbacks. Parsing must behave exactly as it does now: the same keys, the same fallbacks, and the same partial results when a key is missing.

The Vehicle constructor takes a JSONObject parameter named `jSONObject`. Every field read goes through it: the string fields, the document expiry dates, the `has` checks for optional keys, and each `getJSONArray` for the document lists. Driver and FuelType do the same. The callbacks use `jSONObject` for the parsed response, and PackageListCallback also uses `jSONArray`. The Throwable in `onFailure` is called `th`. The name `jSONObject` is unclear in origin, but it is clearly not ordinary camelCase. Spread over dozens of lines per class, it makes the parsing code harder to read, and it makes a plain search for `jsonObject` miss these sites. I want `jsonObject`, `jsonArray` and `t` everywhere instead.

I am limiting this to a rename rather than reworking the parsing, even though the code invites more. The Vehicle constructor is a long chain of `getString` calls inside one try block, so the first missing key stops everything after it. It also reads `vehicle_doc_ap_ids` and `vehicle_doc_puc_ids` twice, rebuilding `apDocs` and `pucDocs` after the insurance loop. Those are real questions. Folding them into a naming change would mix a behaviour change into something reviewers expect to be mechanical, so I will note them for separate attention instead.

Behaviour has to stay the same, and the doc comments describe it precisely. The `"" +` prefix turns a JSON null into the text "null". The RTO tax and NOC expiry keys fall back to an empty string when absent. The RTO tax receipt list stays empty without its key, while `vehicle_doc_noc` is required. A missing earlier key leaves the subscription and package fields null. The `"CarPOJO: "` debug log of each insurance entry and the `"DriverPOJO: "` log of `reg_id` keep their text. The local array names such as `apDocsArray2` stay as they are, since they are already readable.

The one real risk in a rename is shadowing. Before switching the parameter to `jsonObject`, I need to check that none of these classes has a field with that name. The same goes for any local in the same scope, such as in the callbacks' `onResponse`, where `jsonObject` or `jsonArray` could collide. A collision would either fail to compile or silently bind to a different variable. In the callbacks, `t` must not clash with anything else in `onFailure`, which currently only dismisses the dialog, or resets the progress views and opens a retry dialog. The `e` in the catch blocks stays untouched.

The same pattern almost certainly appears in other model classes and callbacks, such as DocumentImage and PackageItem, which are constructed from JSON objects here. I should sweep the project for `jSONObject`, `jSONArray` and `Throwable th` and rename them consistently, or the cleanup will be half done. Because these are parameter and local names, no caller has to change. Constructor signatures keep the same types, and Parcelable handling is unaffected.

For tests, a sample vehicle JSON with all keys should produce the same field values and list sizes as before. Another sample that omits the optional RTO tax and NOC keys should still give empty strings and an empty receipt list. One that omits a required key partway through should still leave the later fields null. For FuelType, a missing `ft_id` should still leave both fields null. Beyond that, a clean compile is the main guard for a rename like this.